When a bill line for an item with two units is entered in the secondary unit, several places treat it as if it were in the primary unit. A purchase of Tea Box in Pcs overwrites the item's cost with the per-Pcs rate instead of keeping it per Box. The stock ledger values that line at the per-Pcs rate times a quantity that is probably counted in Box. Item-wise sales and purchase reports, GST line listings and the HSN summary label such lines with the primary unit. Costs, stock value, profit and unit labels should all stay correct however a line was entered.

Today `updateStock` writes the line's rate straight into PRICE or COST in product_list, keyed by SNO or NAME. Catalogue price and cost are per primary unit. So when a line has `unitPosition == 1`, the Pcs rate replaces the Box cost. With Tea Box, 12 Pcs to a Box at 7.50 a Pcs, the cost drops from 90 to 7.50. Every later valuation then breaks: stock balance reports, and profit reports that take cost from the item. The fix is to scale the rate back to the primary unit first. A rate per secondary unit times `conversionFactor` gives the rate per primary unit, and that product is what gets stored.

The ledger insert has the same kind of problem. BALANCE is computed as `Math.abs(qty) * num(rate)`. For a secondary-unit line, qty is probably already in primary units: 24 Pcs is stored as 2 Box. But the rate is still per Pcs, so BALANCE comes out as 15 when it should be 180. I multiply by `num(conversion)` when `unitPosition == 1`. I leave the PRICE column in the ledger row as the line's own rate, because that is what was keyed in. The alternative is to convert qty back to Pcs. I won't, because AMOUNT in the ledger feeds stock totals in the primary unit, and changing it would ripple much further.

One edge I need to check is how `num` treats a null or empty conversion. If a secondary-unit line somehow has no conversion factor and `num` returns 0, both the stored cost and BALANCE would become 0. The `rate != 0` guard in `updateStock` looks at the raw rate, not the scaled one, so it would not catch this. Lines entered in the secondary unit should always carry a conversion, but that still needs a look.

The reports have a labelling issue. `itemRecords`, the GST line query in `gstLines`, and the grouping in `getHsnSummary` all read `transaction_item_list.PRIMARY_UNIT`. As a result, "6 Pcs at 11" prints as "6 Box at 11". I'll define one SQL CASE expression that picks SECONDARY_UNIT when UNIT_POSITION is 1 and PRIMARY_UNIT otherwise, and use it in all three places. That keeps them from drifting apart. In the HSN summary the expression is part of the GROUP BY. Secondary-unit lines will therefore form their own row per HSN and rate instead of merging with primary-unit quantities. That is right, because adding Pcs to Box would be meaningless. Column qualification matters here, since the GST query joins transaction_list and party_list, so the expression uses fully qualified names.

I'm not touching the PRICE and QTY columns in those reports. They already hold the line's rate and quantity as entered, and they only lacked the matching unit.

For tests, I'll move the Tea Box setup from SaleTest into a shared TxnSteps helper. A purchase test should then buy 24 Pcs at 7.50 plus something else, sell 3 Pcs, and assert that COST is still 90 and the position-9 ledger BALANCE is 180. It should also check the stock report row for Tea Box (21.75 Box, 12.00 Pcs, 90.00 Box, 1,957.50) and the profit line (1 33.00 22.50 10.50), which depends on the cost being per Box. The sale test should also check that the item summary prints "6.00Pcs 66.00" and "1.00Box 120.00" as separate lines with their own units.